In DatabaseAdapter.queryCameras, the local list that collects SpeedCamera results is named array_list. That name says nothing about what the list holds and doesn't fit Java naming style. I want it renamed to something descriptive so the method reads clearly, with no change in behaviour.

queryCameras runs the given query through executeQuery and walks the cursor row by row. For each row it builds a SpeedCamera from identifier, latitude, longitude, label and speed. It appends the camera only when shouldAppend, which is set from settings such as SettingsStore.alertAutoveloxRedLight, allows it. It returns the list, and an exception is only logged. The accumulator is called array_list, which describes the container rather than its contents and uses snake_case. I'll rename it to cameras.

This is a pure local rename. I need to touch the declaration, the add call inside the loop and the return statement, and nothing else. The variable is local, so no callers are affected. The raw ArrayList return type and the log tag are left alone here, since changing them would widen the scope beyond a readability fix. No new test is needed. Existing behaviour should hold: filtered cameras are returned and an empty list comes back when the cursor has no rows.